The graph selection handler is hard to read because many names say the wrong thing. The log pane parameter is called `position`, the task runner is called `exceptionHandler`, and the work queue is called `viewer`. Inside the selection method, the log state is called `headCommit`, the head info is `headRefCommit`, and the repository info is `branchInfo`. The null selection calls also carry casts that add nothing. Anyone who traces selection or repository binding is misled by these names. I want every parameter and local named for what it holds, with no change in behaviour.

Today `GraphSelectionHandler` takes a `LogPane` named `position`, a `TaskRunner` named `exceptionHandler` and a `WorkQueue` named `viewer`, and passes them straight to the `GraphController` super constructor. In `applySelection`, the `LogState` argument is named `headCommit`. That reads as if it were a commit, even though the precondition compares its repository root against the commit's repository path. From that state the method pulls a `HeadInfo` into `headRefCommit` and a `RepositoryInfo` into `branchInfo`. The lambda given to `selectCommit` names its argument `composite`, but the body never uses it.

The cause is only naming. None of these names matches its type or role, so anyone reading has to check every declaration to learn what a variable holds. The fix is to rename them to match their types: `pane`, `taskRunner`, `queue`, `state`, `headInfo`, `repositoryInfo`, and `selected` for the lambda argument. The same names are being adopted in the surrounding code. `HistoryGraphPanel` is moving to `pane`, `queue` and `taskRunner`, and `LogInitializer` to `graphController`, so this class should match them.

I also want to drop the `(RepositoryPath)null`, `(HeadInfo)null` and `(RepositoryInfo)null` casts in the else branch. They are only safe to remove if `selectedItem.select` and `selectionHandler.setRepository` have no overloads that would make a bare `null` ambiguous. I still need to check both of those signatures before removing the casts. If either one is overloaded, the cast has to stay.

I am not restructuring the method or touching the field assignments before `super`. The comment says `owner` and `refStore` must be set before superclass construction runs, so that ordering stays exactly as it is. The argument order in the `super` call must also stay identical, because a reordering slip among same-typed parameters would compile and quietly break behaviour. I will compare each position against the `GraphController` constructor. I am also keeping the precondition logic as it is and only replacing the identifier in it. It still allows either both values null, or both non-null from the same repository.

Other files move in step with this. `HistoryGraphPanel` renames its colorers and constructor parameters and calls this constructor positionally, passing `cache` twice, once as the cache and once as the ref store. Because the call is positional, renaming the parameters here does not affect it. `LogInitializer` and `LogGraphBuilder` get similar renames, along with a move from `$$$reportNull$$$0` to `reportNull`. That helper has to exist wherever it is now called, and I still need to confirm that.

Since the behaviour should not change, tests only need to guard against an accidental mix-up. One test selects a commit and checks that `selectedItem` receives the commit's repository path and the state's head info. It should also check that `selectionHandler` gets the repository info for the state's root and that `refStore.update` runs with the commit. A second test selects the working-tree row with null inputs and checks that nulls reach both sinks. It should also check that a commit and a state from different repositories still trip the precondition.